The Room type converter class now lives in the `converters` package as `Converters`, not in `converter` as `RoomConverters`. The DAO implementations, starting with `MiddleOrderDaoImpl`, still point at the old name, so the data layer no longer compiles. They need to use the converter class under its current name and package.

`MiddleOrderDaoImpl` imports `ru.cynetro.igooods.data.local.database.converter.RoomConverters` and keeps an instance in the `__roomConverters` field. That field handles type conversion, probably for columns like the `Date` values, when reading and writing `MiddleOrderEntity`. Since the converter now exists only as `ru.cynetro.igooods.data.local.database.converters.Converters`, both the import and the field initializer fail. The fix is to point them at the new class. I'm keeping the field name `__roomConverters` so none of the methods that call it have to change, as long as `Converters` exposes the same method signatures. I still need to check that.

The same fix applies to `ShopDaoImpl` and `CityDaoImpl`. I should also search for any other DAO implementation, or the database class itself, that still mentions `RoomConverters`. A clean build is the real check here, and an existing DAO round-trip test, if there is one, would show that dates and lists still convert correctly.